The testimonials adapter and the cart adapter each have their own refresh method. It sits on top of the standard adapter change notification and adds no behaviour of its own. Remove these redundant custom refresh calls so the fragments update their lists through the standard mechanism. The testimonials list should still redraw correctly on the first page load, after results arrive and on errors.

In TestimonialsFragment2, I call adapter.refreshItems() in three places. One is when loading starts on page 0, after setLoadingVisible(true). One is when the fetch succeeds, after adjusting setLoading. One is in the failure path, after adapter.setLoading(true). CartFragment likewise ends a refresh with cartAdapter.refresh(). These custom methods probably just wrap notifyDataSetChanged(), so I'll call notifyDataSetChanged() directly at each site. That keeps the notify-after-state-change ordering intact. I still need to check each adapter's refresh method to confirm it does nothing beyond notifying, such as rebuilding or filtering items. If it does more, a plain notify would leave stale data.

Once nothing calls refreshItems() or refresh(), I can drop them from the adapter classes, which lie outside this file. A test should check that the list redraws on the first-page load, after a successful fetch, and on failure. On failure it should also confirm that the loading state is set before the notify, and that onItemRemoved(3) still fires when items is empty.